The postboard screen's data-binding class exposes its views under generic names such as toolbarLayout, primaryButton, leftPanel, viewLabels and wrapPager. The screen code refers to them by their view ids instead: appBar, bottomBar, btSave, btTurnOn, clBottom, groupPostboard, ibInfo, rlLoading, rlTurnOn, tabs, viewError, viewpager and viewpagerBanner. It also refers to bannerTabs and rlBanner, which the binding does not provide at all. As a result, the screen cannot be built against this binding. The binding should offer every name the screen uses, and it must still be constructed the same way as today.

Right now the constructor of ActivityPostboardBinding takes sixteen views after the three ViewDataBinding arguments. It stores fifteen of them in final fields whose names match the parameters. Those names are positional and generic, so they say nothing about the view's role. The activity and its helpers reach for id-style names like btSave, rlTurnOn or viewpagerBanner, and those names don't exist on the binding. That mismatch is the whole problem. The same mismatch exists in ProfileBinding, TabPagerBinding, AbstractToolbarScrollBinding and AbstractMainBinding, which need the same treatment.

I'll rename the fields in place rather than add id-named fields beside the old ones. Keeping both would double the field list, and it would leave the generic names around to be misused. The constructor signature stays exactly as it is: same parameter names, same order, same types. That way whatever creates the binding does not have to change. Only the left-hand side of each assignment moves to the new name. bottomPanel and firstTabs already fit, so they stay untouched. As the existing comment says, each final field has to be assigned exactly once, so every renamed field needs a single assignment in the constructor.

There are two odd cases. The screen also wants bannerTabs and rlBanner, and the constructor has no separate parameters for them. The only RelativeLayouts it receives are leftPanel and rightPanel, which already become rlLoading and rlTurnOn. So for now bannerTabs points at leftPanel and rlBanner points at rightPanel. That means each of these views is reachable under two names, and code that hides rlLoading also hides bannerTabs. Whether those banner views should be distinct views needs a look at the layout and at how the screen uses them. The new fields are declared with fully qualified RelativeLayout, which should be the same type as the imported one.

Any remaining use of the old names, such as toolbarLayout, primaryButton, fabButton or wrapPager, will stop compiling. I still need to find those uses and update them. A test should pin down that each new field holds the constructor argument it is meant to. For example, btSave should be the primaryButton argument, btTurnOn the secondaryButton argument, and viewpagerBanner the wrapPager argument. The test should also confirm that bannerTabs and rlBanner are the same instances as rlLoading and rlTurnOn, so that any later split is a deliberate choice.